The binding classes in the common databinding package, including the member box list item binding, have no standard way to inflate their layouts. Callers cannot create a binding straight from a LayoutInflater the way generated bindings allow. Add the usual inflate entry point so adapters and views can build these item bindings directly.

Right now YtxBasePageMemberBoxListItemBinding is an abstract ViewDataBinding. It only has a constructor that stores its views, such as nameText, openResultText and openStatusText. It has no static factory, so any adapter that wants a binding for the member box list item has to call DataBindingUtil itself and cast the result, or it cannot get one at all. The same gap is in the sibling binding classes in this package. I'm giving each of them the conventional static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings expose.

The method just delegates to DataBindingUtil.inflate with com.google.common.R.layout.ytx_base_page_member_box_list_item. The layout reference is fully qualified, so it doesn't rely on an R import. root is @Nullable, and attachToRoot is passed through unchanged. The result is @NonNull. I'm not adding the bindingComponent overload. A test should check that inflating with a null root and with a real parent gives an instance of this binding type with its views filled in. It should also check that the layout's databinding root really maps to this class, because otherwise the cast fails at runtime.